The image resizing path in ImageLoader carries redundant copies of the target dimensions, a needless reassignment of result, and a discarded getWidth() call. This makes the scaling code harder to read and maintain. It should be tidied up without changing how images are resized.

In the resize branch, requestedHeight and requestedWidth are plain copies of targetHeight and targetWidth. They are used only in the check that returns the image unchanged when its size already matches. Inside the else branch, result is set to image again even though it was already initialised to image. There is also a bare result.getWidth() call whose return value is thrown away. None of this affects behaviour. It only adds noise around the pixel-copy logic.

I compare height and width directly against targetHeight and targetWidth, and drop the redundant reassignment and the dead getWidth() call. The dstHeight, dstWidth, srcWidth and srcHeight locals and the getRGB buffer setup stay as they are. That keeps the scaling algorithm itself untouched, so the cleanup is limited to code that has no effect. A test should confirm two things: an image already at the target size comes back as the same instance, and a differently sized image still produces output of the requested dimensions.